Our UI tests check toasts by reading whatever toast is currently the latest, either right after an action or by polling until its text matches. That can't tell a toast caused by the step under test from one left over from an earlier step, and the immediate checks break if the toast arrives a moment later. I want each toast check to prove that this particular action produced a new toast with the expected text, however soon or late it appears. Separately, the chat silence test ends right after lifting the silence, before the screen has reacted to it.

Across the chat, whiteboard and replay tests, a toast check is one of two shapes. Either we perform a click and then `assertEquals` against `Screens.latestToastText()`, or we perform it and `Screens.idleUntil { Screens.latestToastText() == ... }`. Both look only at the most recent toast's text. The immediate form fails if the screen posts its toast asynchronously. The polling form can pass on a stale toast: if the same text was already showing, the check succeeds even when the action did nothing. Neither actually ties the toast to the action.

I'll put the action and its expected toast together in one call: `Screens.toastAfter(text) { action }`. The helper should note which toast is current before it runs the block, run the block, then idle until a different toast object with that text shows up, and fail if none does. It has to compare toast identity, not just text, or a repeated message would pass on the old toast. Wrapping the action in a block, instead of calling a "remember the current toast" helper before it and a check after it, keeps the before-and-after pair from being split or forgotten in any single test. The block form also covers the awkward cases. In WhiteboardTest, the "已同意连麦" toast follows a dialog click plus a one-second `idleFor`, because the screen sends it a second later, so both go inside the block. In ReplayTest the toast fires while the activity launches, so `replay("505")` runs inside the block and assigns a `lateinit` activity that the later assertion uses. Toasts posted synchronously during `performClick` must count too, so the helper should take its baseline before the block starts, not after.

In ChatTest every send, sign-in, vote and exam step moves to this form. That includes the empty-content check "请输入聊天内容！" and the unrated vote "您还未做出评价！". The silence test also currently ends straight after `ChatRoomManager.setSilence(10502, "SILENCE_CHATROOM", false)` without waiting for the screen to hear it. I'll idle until `et_content` is enabled again. I infer that enabling is how the screen reacts to lifting the silence, which I still need to confirm.

Tests should pin down several things: an action that produces no new toast fails even if the expected text is already the latest; a toast raised late, after a main-looper idle, is still caught; and a toast raised during activity creation counts. `latestToastText` stays for now, and I still need to check other tests for the same old pattern.